The image-placement flow in the editor refers to a document field and a command-running helper whose names do not say what they hold or do. That makes the placement and fill paths hard to follow. Both should carry accurate names everywhere they are used, and behaviour must stay unchanged.

When an image is placed, this action reads a static field on Document, currently called INIT_STATE, into initState. It then works out a display name, falling back to "Placed" when none is found. Next it calls EditToolHandler.runCommandOrDefaults with "place", no numeric arguments, the temporary file path and display name joined by a newline, "Place Image" and 2. After that it deletes the temporary file and refreshes the session. The field reads like a fixed starting state, but it is probably a running count of opened documents. The helper's name also hides that it sends a named native command. I'll rename them to Document.openCount and runNativeCommandDefaults. I'm not keeping the old names as aliases, because two names for one thing is the confusion I want to remove.

The arguments stay identical, so behaviour should not change. Every caller has to move to the new names at the same time. FillToolAction is one of them, and I still need to search for any other readers of the Document field. A test should pin down that placing an image still issues "place" with the path and display name separated by a newline. It should also check the "Placed" fallback and that the temporary file is deleted afterwards.